The profile test that opens a user's "小视频(1)" tab can pass, or tap the wrong row, before the user's video has actually loaded. The video list may show a row that is not a video, and its count may include such rows. The test should wait for the real video entry and check that exactly one video is listed before tapping it.

Right now the test taps the tab and waits until mRVVideo has a child that is shown. It then asserts that getAdapter().getItemCount() is 1. My guess is that the adapter behind mRVVideo, PPPersonVideoAdapter, can show a row that is not a video, such as an empty-state view or footer, and counts it in getItemCount. If so, both the wait and the assertion pass before the backend responds. The following tap on getChildAt(0) would then hit that placeholder, and the started-activity check would fail or depend on timing.

I'll cast the adapter to PPPersonVideoAdapter and read its getData() list, which I expect to hold only the videos. I take the list reference once and keep it, on the assumption that the adapter updates that same list and does not swap it out. That needs a check. The wait becomes "the list is non-empty and the first child is shown", and the assertion becomes listed.size() == 1. The test then pins the loaded count from the data itself, not from the number of views.